Clean up the redundant casts in the adapter that builds the question rows. The findViewById results are cast to their view types, and a zero answer value is written as a cast. These are noise the linter flags, and they make the code harder to read. Behaviour must stay exactly the same.

In Adaptador_Lista, getView inflates a new row and looks up the question TextView and the RadioGroup with explicit casts on findViewById. The generic return type already infers the target type from the declared variable or field, so the casts do nothing. The same is true of the RadioGroup assigned to the field radioGrupoItem, assuming that field is typed RadioGroup. In the checked-change switch, the radioButton16 case assigns valorRespuesta as a zero int cast to double. A plain 0.0 literal means the same thing and reads more clearly.

The other activities carry the same pattern. Their view lookups and the float casts on the RadarEntry constants get the same treatment, so the cleanup is consistent across the project. I keep it purely syntactic, with no change to the row inflation, the grupoFila capture or the answer values. The build has to succeed and the screens should behave as they do now. The zero answer for radioButton16 in particular must still register as 0.